In the Schnauzer dog model's ear construction, the upper ear pieces are named for the wrong side. The piece attached to the left ear is called the right one, and the reverse. Rendering is fine, but the swapped names make the model hard to read and easy to break in later edits. The names should match the side each part actually belongs to.

Right now the ModelSchnauzer constructor builds earL, places it at positive x (3F), and hangs a child called earR2 on it with a positive z rotation. It then builds earR at negative x (-3F) and hangs a child called earL2 on it with a negative rotation. Each upper ear piece carries the opposite side's name. Nothing breaks, because the variables are local and only used in setRotation and as children passed to func_78792_a. Still, anyone tuning one ear's angle would likely edit the wrong one. The cleanest fix is to swap the two names so earL2 sits under earL and earR2 under earR. Everything else stays as it is: texture offsets 49, 14, box sizes, the 0.001f inflation, the pivot offsets and the rotation values.

The same pass cleans up readability in related files. ModelDog drops redundant float casts, and its constructor parameters get descriptive names. The leg math uses DEGREES_TO_RADIANS instead of the raw literal, which means making that constant protected in EasierModel. RenderDog swaps magic GL numbers for named GL11 constants. None of this should change output, so the test is that the Schnauzer and the other dogs render the same as before.